The dp-to-pixel helper on DensityUnitConverter is moving to a receiver style, where the dp value is the receiver and the context is the argument. Callers still use the old two-argument form. Every call site, including the pager decorator's screen-width and page-margin helpers, must use the new form so the app builds and pixel values stay exactly as they are today.

In MapInfoPagerDecorator, getScreenWidth passes the configuration's screenWidthDp as a Float, together with the context, to DensityUnitConverter.dpToPx. getPageMargin does the same with a fixed 10f. Both results feed Int arithmetic: getPadding halves the gap between screen width and page width. Once dpToPx is declared as an extension inside the DensityUnitConverter object, those calls stop resolving. A member extension needs the object in scope as its dispatch receiver, so I wrap each call in with(DensityUnitConverter) and write value.dpToPx(context). I'm not adding imports or a local helper, because keeping the object as the owner matches what the other call sites are doing.

The same rewrite applies elsewhere: PagerViewHolder, DetailSideEffectHandler (which passes an Int screenWidthDp, so an Int overload probably exists), the toolbar, settings and dialog code, and others. Return types must not change, since the Int-typed helpers here depend on that. A test should pin that the padding and the 10dp margin give the same pixels as before at a known density.